The ThemeManager test for whether the launcher supports a theme only uses the host's own package and a package that is not installed. It never checks a real store theme. Cover real installed theme archives: one whose declared min/max range includes the current launcher, and one whose range excludes it. This way the version gate itself is exercised.

Right now supportedVersionNeedsTheThemePackage only asserts that ThemeUtils.isSupportCurrentAhome returns true for mContext.getPackageName() and false for "not.installed.theme". That proves an installed package is needed. It says nothing about whether the min/max comparison against the running launcher works. The OfflineTest class already has a private helper that installs a store archive under Robolectric: it registers the package info, its resources, and a theme activity with the THEME intent filter. That helper is moving into Hosts as a public static installTheme, so I can call it here instead of copying it.

I'm renaming the test to supportedVersionLiesBetweenTheThemesMinAndMax and installing forest.apk and night_sky.apk. I expect forest to be supported and night_sky not. I'm inferring that night_sky's declared range excludes the current version, so I should check its manifest metadata. The two existing assertions stay as edge cases. Since installTheme throws, the test needs throws Exception.